Across the app, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`. Since `findViewById` became generic, Android Studio flags each of these as a redundant cast, which clutters the lint report and hides warnings that matter. Please clean up these lookups in the tasbeeh screen, the saved-tasbeeh list, the theme, font and ruqyah adapters, the spinner adapters, and the Quran list fragments. The code should read more simply, the redundant-cast warnings should go away, and no behaviour should change.

In TsbehActivity, setToolbar looks up the Toolbar and the title TextView, and the view-binding method looks up the CircleView buttons, the Spinner, the TextViews, the RadioGroup and RadioButtons, the RelativeLayout and the Switch. Every call wraps `findViewById` in a cast to the field or local type. The same pattern is repeated in DetailTsbih, in several adapter ViewHolders and spinner `getView` methods, and in JuzFragment, FragmentSurah and FragmentMarks. Since `findViewById` became `<T extends View> T`, these casts do nothing. The compiler infers T from the assignment target, so the IDE marks each one as redundant.

The fix is to delete the casts and keep every target variable's declared type as it is. I'm leaving the local declarations in setToolbar typed explicitly (`Toolbar toolbar`, `TextView title_toolbar`) rather than reaching for `var`, because inference only works when the target type is stated. There is also nothing to gain from switching to view binding in a cleanup like this. A few sites, such as `btn_apply_theme` in the theme adapters and `parent_header` in AdapterRokia, already use the uncast form, so the result matches the style the code already uses.

For edge cases, inference moves the check into a cast the compiler generates at the assignment. A wrong layout type for an id still throws ClassCastException at the same spot, and a missing id still gives null and fails at the next use, such as `title_toolbar.setText(...)`. So runtime behaviour is unchanged. The one thing to check is that no removed cast was feeding an expression directly, like `((TextView) findViewById(x)).setText(...)`. In that form T can't be inferred from a target and the call would stop compiling. Every site I'm touching is a plain assignment, so that doesn't come up. I still need to confirm that compileSdk and the AppCompat version are new enough to provide the generic signature, which they probably are, given the existing uncast calls.

There is no logic to unit test. The checks are that the project compiles, the lint redundant-cast warnings for these files are gone, and a quick smoke run of the tasbeeh screen shows the counter, radio buttons, sound switch and toolbar title still work.